The leave-year and leave-balance response models now expose their fields as Kotlin properties, and the year and team-name values are nullable. The self leave balance screen still calls the old Java-style getters, so it no longer builds. It should compile against the new models and keep listing years newest first, as before.

Right now the year request reads `getData()!!.getLeaveRequest()` and `getGetLeaveBalanceYear()`. It walks the list from `size - 1 downTo 0`, so the spinner shows the years in reverse response order. The balance request passes `response.body()!!.getData()` to `LeaveBalanceAdaptor`, along with the year the request was made for. With the models exposing `data`, `leaveRequest` and `getLeaveBalanceYear` as properties, those getter calls go away. I switch to property access and keep the loop bounds and the adaptor arguments exactly as they are. `YearCallback` makes the same switch; the sibling screens already use property access and only add `!!` to the now-nullable values.

`getLeaveBalanceYear` is now nullable, and `years` holds non-null strings. I use `!!` to match the other screens rather than quietly filtering nulls out, because filtering would shift spinner positions. The catch is that a null year now throws instead of landing in the list. I still need to check how the surrounding callback handles that exception. I should also confirm that the adaptor's parameter type accepts the `data` property as it is now typed. A test should pin down the reversed year order and that the adaptor gets the requested year, not the spinner's current one.